The dialog window setup in notdeserveform passes a raw integer to setFlags. A reader cannot tell which window behaviour is meant without looking the number up. The call should express its intent by name so the dialog is easier to maintain, and it should behave exactly as it does now.

In onCreate-style setup, notdeserveform configures its dialog window. It applies the DialogAnimation style, requests feature 1, and calls setFlags(1024,1024). Then it sets SOFT_INPUT_ADJUST_RESIZE on the host activity's window. The value 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The named constant says what the call does, and WindowManager is already used a line later, so it costs nothing to use it here. I am not touching requestFeature(1). It is just as opaque, but it belongs to a different API, and I am leaving it alone in this pass.

The flag value is the same, so the window's behaviour must not change. The soft-input note still correctly separates the activity window from the dialog's own window. The sibling dialogs (Pop_Ads_OtherReason, Pop_News_otherreason, notificationsPop, mySources, newPostPublishingPop) use the same literal and get the same replacement. No test needs new assertions, but a quick check that this dialog still opens fullscreen is worthwhile.